The DataModule provider factories for use cases such as DeleteTerminalUseCase are still typed against the unnamed Component2, ComponentProvider and TypedRepo types rather than Dagger's own annotation and interfaces. Other factories in the module are in the same state, so the set is inconsistent with the rest of the dependency graph. Each factory should be marked and typed as a standard Dagger factory, taking standard Dagger providers. Construction and behaviour should stay the same, so that the graph wires up through Dagger's usual contracts.

Today DataModule_ProvidesDeleteTerminalUseCaseFactory is annotated with Component2 and implements TypedRepo<DeleteTerminalUseCase>. It holds the DataModule plus two ComponentProvider fields, one for TerminalService and one for SharedPrefs, and it takes the same three arguments in both its constructor and its static create method. The unnamed types are unclear in meaning, and they keep this class off Dagger's own Factory and Provider contracts. Any component code that expects a dagger.internal.Factory, or hands over dagger.internal.Provider instances, therefore cannot use it directly.

I want the smallest change that moves the class onto those contracts. The class should carry DaggerGenerated, implement Factory<DeleteTerminalUseCase>, and use Provider<T> wherever ComponentProvider<T> appears now: in the fields, the constructor and create. The fields, their names and the way create forwards to the constructor stay the same. The get method and any static helper are probably untouched, because Provider still exposes get(). That needs a quick check against whatever the body calls on the providers. I am not adding wrapper or adapter types around the old interfaces. That would only keep the unnamed types alive, when every use of them here is a direct type swap.

The same swap is needed across the sibling factories: LoadOpenWindow, LoadOpenWindows, LoadFaq, LoadHouseholdInfo and probably the rest of DataModule's factories. Any caller that builds these factories with ComponentProvider instances must now pass Dagger providers, so the component that calls create needs a look. A test should check two things. First, that create returns a Factory whose get builds a DeleteTerminalUseCase from the supplied TerminalService and SharedPrefs providers. Second, that the result matches what the module method returns when called directly.